The video-upload path in UsePracticeActivity opens homework submission through a launcher object that needs the activity passed twice, once as context and once as host. Calling it should take just the element id and the host, with the same submit flow as today.

Today, when the Flutter page asks to upload a video, UsePracticeActivity reads "obj_id" from the arguments as the element id, logs it, and calls ElementSubmitLauncher.openHomeworkSubmit(this, elementId, this). The activity goes in as both the first and the last argument. The launcher object holds no state at this call site, so wrapping the entry point in it adds nothing, and the repeated receiver makes it easy to pass mismatched objects. I plan to use a top-level openHomeworkSubmit from app.homework5 that takes the element id and the host. It probably gets the context from the host or as its receiver. I still need to confirm which form it has.

The rest of the handler stays as it is. elementId may still be null. The comment already says the request counts as handled when args are null, so pendingResponse waits with nothing started. Any other callers of ElementSubmitLauncher need a look and the same update. A test should check that an upload request opens the submit screen for the given element id. It should also check that the pending response is still settled through this activity as the host.